Screens such as the account tab need a one-line way to record that a page was shown, with the same screen parameters that other analytics events carry. They also need to start a coroutine whose failure is logged instead of crashing the app. Today callers have to build the page-view event themselves and wire up their own exception handling for each launch.

CoroutineUtils already has reportEvent(context, eventName, params). It builds an AnalyticsEvent, fills it from the context's screen and passes it to AnalyticsHolder.track. trackViewClick is a thin wrapper over it. A page-view call fits the same pattern. I will add a @JvmStatic recordPage(context, pageName) that reports the fixed event name "page_view" and puts pageName into the params, so Java callers can use it too. Routing it through reportEvent keeps the screen parameters consistent with every other event, which is better than building the event separately.

For coroutines, I will add a CoroutineScope extension at file level, named launchSafe. It calls launch with a CoroutineExceptionHandler that prints the stack trace. The handler only takes effect on a root coroutine, so a child launched under a parent whose scope has no handler will still propagate its failure upward. That limit is worth noting. A test should check two things: recordPage reaches track with "page_view" and the pageName, and an exception thrown inside launchSafe on a root scope does not reach the thread's uncaught handler.